Long-pressing a video item on the home screen does nothing: the press is consumed, but no long-click action such as a context menu or selection ever happens. A long press on a home video should reach the media long-click handler, as it likely already does for other item types.

In the long-click switch, the branch for `HomeVideoItemViewHolder` calls `getExtra()`, throws the result away, and returns true. So the long press is consumed, but nobody hears about it. The item's extra is probably the `PlaylistExposureTask` that owns the `listener` for media interactions. The fix is to cast the extra to `PlaylistExposureTask` only when it is one, read the holder's `item` as a `MediaWrapper`, and call `onMediaLongClick` on that listener.

I keep the `instanceof` check instead of a hard cast, because the extra may be something else or null for other uses of this holder. I also require the media item, the task and its listener to be non-null before I dispatch. In every case the branch still returns true, so the gesture stays consumed just as before. A test should long-press a home video holder whose extra is a task with a listener and check that `onMediaLongClick` receives that exact `MediaWrapper`. It should also check that a null item, a non-task extra or a missing listener neither crashes nor dispatches.